Two problems in the HTTP helper show up on the messages screen. A PUT request drops the headers its caller passes. Only the stored token and clientId go out, so a caller cannot supply its own token. Also, when the server cannot be reached, the error can end without the caller's onError being called. The pull to refresh on the business messages list then never finishes and never falls back to the empty view. PUT should send the caller's headers, and a failed connection should always reach the caller so the screen can settle.

Today the PUT path in Http builds its request with OkHttpUtils.put() and adds token and clientId from storage. It never reads headerJSONOrMap, so custom headers are only logged. On the error side, processError gets the exception's message, or null when there is no exception. With a null message it shows nothing and does not call onError. A caller that ends its UI work in onError, such as the refresh handling behind MsgBusinessFragment, can probably be left waiting when the connection fails.

For PUT, I want the caller's map applied as real request headers, the same way the other verbs treat it. For errors, processError needs to know whether the server's answer has already gone to onError. The other callbacks already have getResponseBodyStr(), so I pass getResponseBodyStr() != null into processError. It then calls onError with a null message unless that answer was already delivered. This keeps a server error from reaching the caller twice, and a bare connection failure now reaches it once. I use this flag rather than always calling onError, because calling it every time would duplicate callbacks. The same call site appears in several request methods, and each one needs the new argument.

The test in MessagesTest pins both behaviours. For PUT, I open the messages screen and wait for the business list to show its 10 items. Then I move the stored token out of SharePreferenceUtils and into the header map. If httpPut ignores the map, the request carries an empty token. The checkMessage call then should not come back with a body holding "count", and the assertion fails, printing whatever came back. I put the stored token back afterwards so the rest of the test still has it. For the failure, I stop the backend server, call autoRefresh on the SmartRefreshLayout, and wait until llEmpty becomes visible. That only happens if the error reaches the fragment.

A callback that writes into a one-element array keeps the waiting simple. I also need to check that no other caller of processError relies on the old silence when the message is null.